The game screen class no longer builds against the rest of the project. It still refers to helper classes, fields and methods by names the surrounding code has since moved away from: the screen-size holder, the image scaling helper and its close button image, the ad resources, the sine table, the repaint timer task, the car-select, mode-select, start and score screens, and several track and control methods. Bring it back in line with the names the other classes now use, so the project compiles again and gameplay, drawing and touch handling behave exactly as before.

Right now GameScreen references classes such as ScreenSize, ImageUtil, Resources, MathUtil, TickTask, StageScreen, LevelSelector, StartScreen and MenuScreen. It also calls methods like loadMap, draw, reset and setSize, and reads levelSelector.level. The neighbouring classes have already moved on. CarSelectScreen now takes a GameScreen owner and scales its images with SplashCanvas.scaleImage. AboutMenu uses SplashCanvas.backImage and MenuCanvas.topAdImage. GameModePanel keeps its mode in a field called selected and reads owner.sliderImage. Controls reads GameScreen.minDimension and game.sliderImage. So the work is to make this file speak the same vocabulary, not to change what it does.

I am resolving each stale reference against the class that now owns it. Screen dimensions come from Settings.screenWidth and Settings.screenHeight, both for the static fields and for the sizeChanged check that sets sizeSupported. Every image scaling call goes through SplashCanvas.scaleImage. The close image in drawAd and in the pointer hit test becomes SplashCanvas.backImage. The ad band offset, the two ad images and the ad URL come from MenuCanvas as adPadding, topAdImage, bottomAdImage and primaryUrl. The scroll step uses SineTable.sin. The repeating 50 ms timer schedules a RepaintTask. The field types become CarSelectScreen, GameModePanel, AdHandler and ScorePanel. On those objects I call paint, setScreenSize and reset, and the mode checks read selected.

I could add thin wrapper classes under the old names instead. That would leave two names for the same thing and does not match how the other files were handled. Those files simply switched to the new owners, so I do the same here.

The tracks need care because the two classes no longer share method names. TrackA loads with loadLayout, draws with paintLanes and resets with resetState. TrackB loads with loadGrid and draws with render, and it still resets with reset. I have to match each call to the right class rather than renaming both the same way. The same goes for Controls, whose drawing method is now render.

For the ad indicators I am keeping the current pairing one for one. The old indicatorA maps to topAdImage and indicatorB to bottomAdImage. The soundFlags[0] branch draws bottomAdImage anchored near the top band, and the fill rectangles take their widths from the opposite images. Whether that pairing is right is unclear and worth a separate look, but it is outside a rename. The minDimension-based sizes and the fractions passed to scaling stay as they are.

A full build is the first check, and any reference I missed in the untouched parts of the file will show up there. Beyond that, a test should pin down four things. Selecting mode 1 draws the first track with roadImage1, mode 2 draws the second track with roadImage2, and mode 3 hides the speed slider and shows the timer HUD. sizeChanged marks the canvas supported only when both dimensions equal the Settings values. A tap in the bottom-right corner, inside the backImage bounds, calls returnToMenu. A tap above 50 minus adPadding during play or game over still reaches the ad branch. After reset, firstTrack's resetState and secondTrack's reset both run and speedLevel returns to 1.